The DI types in app.di14 have names that hide what they do. The holder of the player's user-agent string is called ServiceHolder. The interface that turns a Media into MediaMetadata is called ConfigStore. Rename both after their real roles, so that PlaybackComponent's wiring and the Koin modules read correctly. Behaviour must stay the same.

PlaybackComponent fetches a ServiceHolder from Koin and passes it as rendererConfig into the player factory. That object is only ever built from buildUserAgent(playerConfig), so it carries the user agent and nothing else. createSyncService looks up a ConfigStore and stores it as adsConfigProvider. Every implementer of ConfigStore, including both MediaItemMapper classes, overrides toMediaItem(media) and returns MediaMetadata. Those names point readers toward config and services when the objects are really a user-agent holder and a metadata builder. I'll rename them to UserAgentHolder and MediaMetadataBuilder.

This is a type rename, not a behaviour change. The project probably has more references than the ones I'll find first, so I need to chase down every import, every single/factory binding, the bind<...>() options, and each scope.get<...> in the factory classes. If any one is missed, the build fails with an unresolved reference to the old type name instead of Koin failing at runtime. The local name adsConfigProvider is still misleading, but I'll leave it for now. A test should confirm that the Koin graph resolves both renamed types and that the player still builds with the same user agent.